The tracking helper in RSPlatformTracker that builds the `{"code":code,"msg":msg}` error string is misspelled as `createOjbStr`. Every Huawei billing and login error path calls it by that name, so the typo spreads through the codebase, is hard to find by search, and confuses anyone reading the tracking calls. The helper should be renamed to the correctly spelled `createObjStr`, and every caller should use the new name. The JSON string it produces, and what gets reported to the tracker, must stay exactly as it is today.

Right now RSPlatformTracker has a public static helper, `createOjbStr(int code, String msg)`. It puts a code and a message into a `JSONObject` and returns the result as a string. Its doc comment says the shape is `{"code":code,"msg":msg}`. In HuaWeiIml this string feeds `trackPlatformPayApiError` and `trackPlatformLoginApiError` in several failure paths. These include the isBillingSupported failures, the 60054 "当前服务地不支持IAP" case, the sign-in `ApiException` path, the pay-result handling for 60051 and the case just before it, the owned-purchases query failure, and the purchase-creation failure that reads `status.getStatusCode()`.

The problem is only the name. "Ojb" is a transposition of "Obj". The helper works, but a search for "Obj" misses it, and every new caller has to copy the typo. Since it is a public static method, the name is part of the helper's surface. It is better to fix it now than after more callers build up.

I am doing a straight rename to `createObjStr`, not keeping the old name as a deprecated alias that forwards to the new one. An alias would protect outside callers. But this helper looks internal to the platform layer, and a silent alias would keep the typo around. I do need to search the whole project for `createOjbStr` first. If another platform implementation or module outside HuaWeiIml still calls it, the build will fail there, and those call sites need the same update. If some external consumer turns out to depend on the old name, I would reconsider the alias then. I don't expect one.

The rename must not change behaviour. The method body stays the same: same keys "code" and "msg", same `JSONObject` construction, same exception handling around `put`. Every call site keeps passing the same arguments in the same order. That is `result.getReturnCode()` or `returnCode` plus a message in the billing paths, `apiException.getStatusCode()` with `exception.getMessage()` at login, and `status.getStatusCode()` with `errMsg` for purchase creation. Some branches skip the helper and pass `e.getMessage()` or a "支付失败：" string straight to the tracker. Those do not use the helper and stay untouched. The null guards on `mActivity` and `result` around some tracker calls also stay as they are.

One edge case to keep in mind: the helper is also used where `msg` can be null, for example `exception.getMessage()` or `result.getErrMsg()`. How `JSONObject.put` handles a null value is existing behaviour, and this rename neither fixes nor changes it. I am not mixing that into this change.

For verification, the main check is that the project compiles with no remaining references to the old name anywhere. A small unit test on the helper is worth adding if none exists. It should call `createObjStr(60054, "x")` and check that the parsed JSON has `code` equal to 60054 and `msg` equal to "x", so the output format is locked to the documented shape. A second case with an empty message would also be useful. Since the HuaWeiIml call sites only swap the method name, I don't need behavioural tests for each billing branch. The compiler catches any missed caller.